The cart substitute test signs in with a test mobile number and matching user ID that probably collide with accounts other tests or server fixtures rely on, so shared state can leak between tests. It should use its own fresh, unshared account so it runs reliably alone or in a suite.

CartSubstituteJobTest signs in through AppStart.server().signIn with MOBILE, currently 9000052052. It stores the returned token via StorageManager.updateLoginDetails, which takes a separate ID-like value, "1052", that mirrors the number's suffix. The test then seeds the cart with Dolo 650 (TM0101) and expects Pacimol 650 (TM0102) as its substitute. If another test or fixture uses the same account, the server-side cart, session or login details may already be changed when this test runs. The result would then depend on test order. The article, video and compare-explainer tests share one account, 9000051051 with "1051", and are being moved to 9000081081 with "1081". I'm doing the same here with a unique pair.

I'll change MOBILE to 9000082082 and the ID to "1082" together, keeping the number's suffix and the ID in step the way they were before. I still need to search the rest of the test sources and server fixtures to confirm nothing else uses 9000082082 or "1082". The test should still show that a fresh account ends with an empty cart and no session after the substitute flow.